The generated JSON binding classes do not agree on what to call the boolean that controls how unknown fields are treated during parsing. Some call it "allow unknown fields", some "accept extra fields", and some already use a third name, even though it is the same flag everywhere. That makes the generated code harder to read and review, and the name "allow" does not clearly describe what happens to an unrecognised field. We want one name across all these classes that says plainly what the flag does. Parsing behaviour and every public signature's types and order must stay exactly as they are.

In HomeAutomationCancelCommandJSON the flag enters through the static entry points from_text, from_file and from_json. They build a HoldingGenerator, which passes the flag to Generator. Generator hands it to its superclass and to UnknownFieldGenerator. HoldingArrayGenerator passes it to its single ElementHandler, which is itself a Generator. In all of these it is called allow_unknown_fields. Its final use is in UnknownFieldGenerator, where it is stored as this.ignore. So at the one point where it has an effect, the flag means "ignore unknown fields". The parameter name "allow" reads as something looser, or different, from that.

The other generated classes show why this matters. HomeAutomationCommandErrorJSON uses the same allow_unknown_fields. CarControlClimateModeNotUnderstoodJSON calls it accept_extra_fields. The large class containing TypeAvgWindJSON already has a HoldingArrayGenerator taking ignore_unknown while its own from_json, from_text, from_file and fromJSON helpers still say allow_unknown_fields. Three names for one boolean is just inconsistency left behind. I am settling on ignore_unknown because it already exists in the code and it matches the ignore field that actually consumes the value.

I considered going the other way and renaming the field ignore and the existing ignore_unknown parameters to allow_unknown_fields. That would rename the one place that describes the behaviour accurately to fit the vaguer name. It would also still leave the accept_extra_fields classes to change. I also considered leaving the parameters alone and only adding doc comments. That makes the signatures no easier to read and does nothing for the next person grepping for the flag. A plain rename of the parameter costs the least.

This is purely a local rename. Java parameter names are not part of a method's signature for callers, so no call site anywhere breaks. The types, parameter order and method names of from_text, from_file and from_json stay as they are. The "what" strings such as "Type HomeAutomationCancelCommand" do not change. The assert on generator.have_value and the null return when assertions are off do not change. The no-argument Generator constructor is not touched. The one thing to be careful about is shadowing. In each constructor and method I need to rename every use of the parameter along with its declaration, so nothing falls through to a field or an outer variable of the old name. Inside UnknownFieldGenerator the assignment to this.ignore must keep reading the renamed parameter.

The rename has to be applied to every generated binding class, not just this one: the command-error class, the car-control classes, the weather types and the others that are not yet done. If a generator template emits these names, that template probably needs the same change, or the next regeneration will bring the old names back. That still needs a look. I should also search the documentation and comments for allow_unknown_fields and accept_extra_fields so the prose matches the new name.

Since behaviour is meant to be unchanged, a test should pin that down rather than the name. Parse a HomeAutomationCancelCommand document containing an extra field with the flag true, and confirm the value comes back. Do the same with the flag false and confirm it behaves as it does today, presumably by rejecting the unknown field. Do this through from_text, from_json and the array generator path. A compile of the whole project, plus the existing parsing tests, should be enough to catch a missed use of the old parameter name.